The album track list in the home package won't build against the app's current data-binding classes: its row binder still uses the old item_music binding type and the old playing-icon view. Rows need to bind again, showing each track and its playing indicator correctly.

Today the binder fetches an ItemMusicBinding from the holder, assigns the music property and toggles ivPlaying from music.isPlaying. The app's generated binding for these rows is now AlbumItemBindingBase. Its setter is setMusic and its animated indicator is gifView, so the old references no longer match. The home tab's own MusicBinder object already uses the name MusicBinder in app.home, so this class needs a distinct name. I'm calling it MusicBinder2. The album fragment's adapter setup, which registers item_music and its click targets, has to construct it under that name.

I keep the logic as it is. The model comes from getModel and the binding from getBinding. The type-2 branch stays untouched. Visibility is still set on every bind so a recycled row never keeps a stale playing icon. A test should bind one playing and one non-playing track, and check that gifView is visible only for the playing one and that the binding receives the same Music instance.